The ticket photo screen is unfinished: tapping capture or send does nothing, and the photo upload request carries the ticket number where the upload token belongs. Users need to photograph a paper ticket and send it, with errors shown in a dialog.

Right now the capture and send listeners in TicketPhotoFragment have empty bodies. The fragment implements only TicketPhotoContract.View, while PhotoViewState, the Moxy state proxy, implements only PhotoView. Because of that, a presenter that holds the view state cannot reach the contract's showError, and the fragment never receives showErrorDialog. I want both types to speak both interfaces. The proxy forwards showError to its recorded showErrorDialog command, so error display goes through the same replay path as everything else instead of gaining a second command type. The fragment maps showErrorDialog back onto showError. The nullable Integer and String map onto Int? and String?, and the proxy's showError must keep those nullable types.

In the same pass, capture calls controller.takePicture on the main executor with CapturePhotoCallback, and send goes through ClickDispatcher with code 16. The meaning of that code is unclear and needs a look. TicketInteractor.uploadTicketPhoto gains a token parameter that fills the request's first field in place of the ticket number. The file name still uses the ticket number. Every caller has to pass the token. A test should check that an error raised before a view attaches is replayed once the view attaches, and that the upload request carries the token.